Tests that trigger a recreation of the main screen, such as switching the app language, have no way to reach the new activity. The launch helper returns only the original instance, so after a language change the tests can't check the recreated, translated screen.

Right now the test base class has launchMain wait for the splash screen to start the main screen. It then builds MainActivity with Robolectric.buildActivity(...).setup() and returns the activity straight away, so the ActivityController is thrown away. When the app recreates the activity, for example after the user picks a new language from the options, the reference the test holds still points at the old, destroyed instance. Only the controller tracks the replacement.

So I'll keep the controller in a lateinit field, mainController, on AppTestCase and still return mainController.get(). Existing callers of launchMain then keep working unchanged. I'm storing it instead of changing the return type because most tests only want the activity. A test that changes the language can then wait until mainController.get() is no longer the old instance and carry on with the new one. That test should pin down the saved locale ("pt"), that the options fragment is restored, and that the new language is highlighted in the list.